The naming in the Star printer receipt class is hard to follow. Its constructor takes parameters with unclear names, a prefix and an abbreviation, where the rest of the code uses plain words. The unused getReceipt override calls its third integer parameter maxChar, which does not say what the value is. The local byte array that holds the encoded receipt text is called "list". I want these names to say what they hold, so that the code is easier to read and maintain. Behaviour must not change.

The StarReceipts constructor takes `mRes` and `rType` and passes them straight to the ILocalizeReceipts constructor. The `m` prefix usually marks a field, so on a parameter it misleads, and `rType` is short for no good reason. I'll rename them `resources` and `receiptType`. The order of the arguments in the super call stays the same: paperSize, dataToPrint, the receipt type, PrinterType.STAR, then resources. Because the names change only inside this constructor, callers are not affected.

In createTextReceiptData, the local `list` holds the bytes of `receiptView.getReceiptText()` encoded with `encoding`, and both the per-copy branch and the sales summary branch append it to the builder. It is a byte array, not a list, so I'll call it `textBytes`. The cut commands, the endDocument ordering and the rule that a sales summary prints once all stay as they are.

The getReceipt override with a Printer argument is a no-op here. Its third int is named `maxChar`. I'll rename it `printerSeries` so it matches what I believe the abstract declaration in ILocalizeReceipts, or the other printer implementations, use; I still need to check that. Java does not tie override parameter names to the parent's names, so this compiles either way. It is about consistency, and I'd rather fix the name to match than change the signature or drop the override, since the abstract method probably requires it.

There is no change in behaviour, so no new test is needed beyond making sure the project compiles. If there is an existing test, it could confirm that the bytes for a multi-copy receipt and for a sales summary are the same before and after the renames.